The main screen fragment builds its banner and state streams with two custom wrapper classes, DistinctObservable and KeyedFlowable, to drop repeated emissions. They are opaque, which makes it hard to see what the pipelines actually do. The streams should rely on RxJava's standard duplicate suppression instead, keep the current behaviour, and drop the dependency on those wrappers in this file.

In MainScreenFragment the banner pipeline wraps bannersRepository.banners in DistinctObservable(bannersChannel, 0) before converting it with toFlowable(BackpressureStrategy.LATEST). The state pipeline wraps the filtered FlowableOperator result in KeyedFlowable(filteredStates, Functions.identity<Any>()). Judging by the variable names distinctBanners and distinctStates, both probably do consecutive-duplicate suppression. For the observable that maps onto distinctUntilChanged(), and for the flowable onto distinctUntilChanged with the same identity key selector. The stray 0 argument on DistinctObservable is unclear. I'm treating it as a mode flag for plain equality, but before switching I still need to check that the wrapper really compares against the previous item and isn't doing full distinct(). If it were distinct(), distinctUntilChanged would let non-adjacent repeats through, and banners or states would re-emit.

I'm keeping the identity key selector on the flowable so the equality semantics stay explicit and match the old wrapper. The declared types stay the same (Observable<*> for banners), so the later toFlowable and combination code needs no edits. Once both usages are replaced, the imports for DistinctObservable and KeyedFlowable can go. I should also check whether the classes are used elsewhere before deleting them. A test should pin down that an identical consecutive banner list or state is emitted only once, and that a changed value after a repeat still comes through.